The offset-spring helper in app.ui is written against short, unclear identifiers, so it is hard to see what it animates or with which spring. Express it through the named Compose animation and geometry types, keeping its behaviour and its name for existing callers.

Today DurationAnimation takes an animatable typed with unclear names and a packed Long. It reads the two components out of that Long, builds a target offset from them, creates a spring with damping 1.0f and stiffness 900f, and calls an opaque method on the animatable. The trailing null and 4 passed to the spring factory are probably default-argument plumbing. None of this is readable. I want the signature to say Animatable<Offset, *> and the call to be animateTo with a spring<Offset>(1.0f, 900f).

For the incoming value I use Velocity and build the target as Offset(packedOffset.x, packedOffset.y). That keeps the "two reads" shape the comment describes, as opposed to TimedAnimation's direct wrap. Velocity is a value class, so Kotlin would probably mangle the JVM name of a function taking it. Java-side callers, like the handlers being retyped to Animatable and MutableState, expect DurationAnimation, so I pin the name with @JvmName. Those call sites still need a look to confirm they pass a matching value. A test should check that the animatable settles exactly on the x and y given, including negative components, using the same damping and stiffness.